The avatar upload activity no longer builds against the current crop library, IM manager and upload-listener interface, because the names it calls and overrides have changed. Picking, cropping and uploading a profile photo must keep working exactly as now: a square crop capped at 720×720 in our own crop screen, temp files named per logged-in user, and the same toasts and callbacks on upload success or failure.

Today the activity reads the crop output Uri through com.kevin.crop.a_2.a(result). It starts cropping through a chain of calls all named a, passing a 1.0 by 1.0 aspect ratio, a 720 by 720 size, CropImageActivity as the target, and finally the activity itself. The meaning of those names is unclear, and the library's UCrop entry point expresses each step by name: getOutput, of, withAspectRatio, withMaxResultSize, withTargetActivity and start. I keep the same arguments in the same order so the crop behaves the same.

Two other references are stale. createTempUri builds the file name from ImManager.getLoginUserId(), and the getter ImManager now offers is getLoginUser2. The name is odd, but it is the one to call, and the name is still the user id, then tempName, then ".jpg". The upload listener's methods are now onSuccess2 and onFailure. With @Override on the old names, the class cannot compile. I could add forwarding shims so the old names keep working, but other classes such as BadgeLayout, BlockedListActivity and AccountEventHandler are being moved to the current names, so I follow the same approach here.

The bodies stay as they are. A null crop Uri still shows the failure toast, success still forwards key and url to onAvatarUploaded, and failure still shows toast_amazon_upload_fail_retry. A test should check the crop request: square ratio, 720 limit, CropImageActivity. It should also check that the pick and crop temp names differ, and that both upload callbacks still route correctly.